The activation detail types in activation4 have been renamed to JitActivationInfo and OneTouchActivationInfo, so the enrollment code that fills user extras from activation details no longer compiles. The extras mapper has to accept the renamed detail types so that JIT and one-touch enrollment keep populating the full-name field as they do now.

EnrollmentExtrasMapper has two methods that fill the FULL_NAME extra. populateExtras takes a JIT activation. populateExtrasFromDetails takes a one-touch activation. Both join userId and token through joinFullName and leave the field untouched when the result is null. Right now they are typed against activation4.JitActivation and activation4.OneTouchActivation. In the rest of the codebase the detail classes are now referred to by their renamed names, JitActivationInfo and OneTouchActivationInfo. The factory builds those classes, JitEnrollmentDefinitionRepository passes a JitActivationInfo into populateExtras, and the validators cast to the new names. In EnrollmentActivator, JitActivation and OneTouchActivation still exist as the names of activator types, so they do not stand for data holders. Keeping the old parameter types here would point the mapper at the wrong classes.

The fix is only the import and parameter type change. Since the field access is the same, userId and token are probably still present on the renamed classes, but I should confirm that. I would not add an overload or a common supertype, because callers already pass the concrete types. Any subclass or mock that overrides these open methods needs the same signature update. A test should check that FULL_NAME is set from userId and token for each type and stays unchanged when joinFullName returns null.